The launcher helpers in ScreenTimeManager have names that do not match what they do. The "set on screen", "add to playlist" and "add to schedule" actions in the content viewer call helpers named after unrelated editors. Callers should read correctly, with no change in behaviour.

In the content viewer, each action reaches a helper whose name points somewhere else. The ScreenSet action calls startScheduleEditor, but that helper's own doc comment says it sets the item on screens, and it calls startSetter with code 20. PlaylistAddTo calls startItemEditor, and ScheduleAddTo calls startPlaylistEditor. Anyone reading the call sites would expect the wrong screen to open. ScreenTimeManager is also being cleaned up elsewhere: the selector helpers and some fields are getting clearer names. So I am renaming these three to startSetOnScreens, startAddToPlaylist and startAddToSchedule, so that each name matches the action that calls it. I prefer this to adding aliases, because aliases would leave two names for the same thing.

This is a pure rename. Every argument stays the same. The item, the key_content setter string and the limit are still passed exactly as before. Only ScreenSet gets screenLimit (100), and the other two still get 0, as the comment in this file notes. The other callers have to switch to the new names at the same time, or the build breaks. That means ViewerPlugins, ActionListFragment, ControllerContentsViewer, PlaylistsFragment and probably other files too. A useful test checks that each action still starts the same setter code with the same extras as before the rename.